The activity opens links in the browser through a local `tabs.TabLauncher` wrapper, not through the standard AndroidX Custom Tabs API. Links should open through the standard Custom Tabs library, so the project relies on the maintained implementation rather than its own wrapper. The current behaviour must be kept: the preferred browser package is honoured, and the app falls back to an external open when no handler exists.

At present the activity builds a `TabLauncher` from `TabLauncher.Builder()`. It sets `browserPackage` on the launcher's `intent` when one was resolved, then calls `launch(this, uri)`. If that throws `ActivityNotFoundException`, it falls back to `openExternally(uri)`. The wrapper's shape, a builder plus a public `intent` field, already matches `CustomTabsIntent`. So the simplest move is to swap in `androidx.browser.customtabs.CustomTabsIntent` with its builder and call `launchUrl`. The surrounding package and fallback logic stays as it is.

`launchUrl` starts an activity, so it can still raise `ActivityNotFoundException`, for example when the pinned package is missing. The existing catch still covers that case. The build probably needs the `androidx.browser` dependency added. The local `tabs` wrapper may become unused, and I still need to check for other callers before removing it. A test should check that the launched intent carries the chosen package and the URI, and that a missing activity falls through to `openExternally`.